On the personal information page, the date picker and the 户口所在地 (hometown) picker need to keep writing the chosen value back into the user's information. The way these two popups accept a selection callback is changing, and the page should follow that change, so both pickers still update the form and the page still builds.

Right now `pickDate` and `pickHometown` create a `DatePickerPopup` and a `LinkagePickerPopup`. Each one sets its callback by assigning an anonymous `OnSelectedListener` to the `onSelectedListener` property inside `apply`. The callbacks copy the selection into `viewModel.information.value` and reassign it so observers fire. The new `SkillFragment` registers its `LinkagePickerPopup` callback through a `setOnSelectedListener(...)` call instead. So the popups now probably expose only a setter, and property-style assignment likely stops resolving here.

I plan to switch both call sites to the setter and leave the callback bodies alone, because what gets written into the information object does not change. `FirstWheelPopup` is still set through the property in the new fragments, so I should not touch any wheel-popup usage. I still need to check other callers of the two popups in the project. A test should check that picking a date and picking a hometown each update the matching field in `viewModel.information` and that the value is re-posted.